In the thousands-separator input field, the decimal separator and fraction zeros the user types get lost. Typing "1234." or "1234.50" reformats the text and drops the trailing separator or zeros, so users cannot enter amounts like 1,234.05. Typed decimals should stay as entered, up to the digits the pattern allows.

The watcher takes the buffer with separators stripped, parses it with decimalFormat, and writes it back with decimalFormat.format when hasDecimal is true, otherwise with integerFormat. Parsing to a Number throws away how the user typed it. "1234." becomes 1234, and "1234.50" becomes 1234.5. Formatting then prints neither the trailing separator nor the trailing zero, so the user can never get past it to type a later digit like the 5 in .05. The fix has to carry the typed shape through the round trip. Right before formatting, I set decimalFormat's decimal-separator-always-shown flag from hasDecimal. I also count the characters after the locale's decimal separator in val and use that count as the minimum fraction digits.

I cap the count at getMaximumFractionDigits so a minimum never goes above the maximum the pattern allows. The decimal separator comes from getDecimalFormatSymbols, not a hard-coded '.', so comma locales work. Both settings are reapplied on every change, so values left over from the last edit don't carry forward. This matters when the user deletes the separator. Tests should cover "1234." → "1,234.", "1234.0" → "1,234.0", "1234.05" → "1,234.05", input past the max fraction digits, and a comma-decimal locale.